The click listener behind circle messages, which handles message expand/collapse, delete, the action button and the reply button, is hard to read. Its constructor parameter is still called `paramTopicMessageAdapter` even though the type is `CircleMessageAdapter`. Its click handler takes a view called `paramView`, and the cast text view is called `localTextView`. Please give these clear, accurate names so the class reads like the rest of the adapter code. Click behaviour must stay exactly as it is.

MessageClickListener holds a CircleMessageAdapter and does nothing unless the adapter's listener is set. When it is, onClick switches on the clicked view's id. For tv_chat_content it casts the view to a TextView and flips its max lines: if the current line count is at most MAX_LINES_COLLAPSED it expands to MAX_LINES_EXPANDED, otherwise it collapses back to MAX_LINES_COLLAPSED. For tv_status, btn_name and btn_say it reads the view's tag as a View, pulls the CircleMessage stored under R.id.tag_entity, and passes it to onMessageDelete, onActionClick or onMessageClick. The logic is fine. The names are the problem. The constructor parameter mentions a topic adapter that is not the type it holds, and the other locals use generic param/local prefixes that say nothing about their role.

I am renaming only. The constructor argument becomes `adapter`, matching the field it sets. The view argument becomes `v`, the usual name for View.OnClickListener. The cast TextView becomes `messageView`, because it is the message body. I am not reformatting the wrapped ternary or pulling the repeated tag lookup into a helper. Either would be reasonable, but it would mix a behaviour-neutral rename with a structural edit and make review harder.

Every use of each old name has to be updated, including the onActionClick call that passes the view itself as well as reading its tag. A missed use would fail to compile, so the build is the main check. A test would click each id and confirm the same callback receives the same CircleMessage, and that content toggling still moves between the collapsed and expanded line limits.